The fingerprint UI controller is written against types and methods whose names are unclear: it extends `b_2.a_2`, holds a `b_2` and an `a_2`, and overrides `a`, `b`, `c` and `d`. Its comments point at other members by single letters too. Nobody can tell which callback handles errors, help text or success, or what is being checked before a scan starts. I want the controller, and the fingerprint dialog and lock screen that use it, written against the standard AndroidX fingerprint and cancellation API under their real names. The behaviour must not change.

Right now `FingerprintUiController` subclasses `b_2.a_2` and overrides four methods: `a(int, CharSequence)`, `b()`, `c(int, CharSequence)` and `d(b_2.b_3)`. From the bodies I can tell what each one is. `a` shows the error unless `selfCancelled` is set, then schedules a reset. `b` shows "fingerprint not recognized". `c` shows a help string. `d` removes the pending `resetRunnable` and shows the success icon. So these are the error, failed, help and succeeded callbacks of `FingerprintManagerCompat.AuthenticationCallback`. The manager is the compat fingerprint manager, and `a_2` is the cancellation signal. `startListening` gates on `d() && c()` and then calls `a(null, 0, signal, this, null)`. That matches `isHardwareDetected() && hasEnrolledFingerprints()` followed by `authenticate(crypto, flags, cancel, callback, handler)`.

The fix is to name all of this directly. The controller should extend `FingerprintManagerCompat.AuthenticationCallback`, hold a `FingerprintManagerCompat` and an `androidx.core.os.CancellationSignal`, and use the real method names with `@Override`. Once the methods carry their real names, the compiler confirms each override against the AndroidX API.

I considered keeping thin aliases under the old names that forward to AndroidX. I rejected that because it keeps the unclear names in every reader's way. I also considered moving to BiometricPrompt. That changes the UI and the flow, which is more than the task asks for, so I stay on `FingerprintManagerCompat`.

Behaviour has to stay exactly as it is:
- `startListening` still returns early when either check fails, and in that case `cancelSignal` keeps its previous value.
- A fresh signal is created on each start, and `selfCancelled` is cleared each time.
- `authenticate` is still passed a null crypto object and a null handler, even though `startListening` takes a `cryptoObject` parameter. I leave that as is.
- The 1600 ms reset after `showError` and the 200 ms delay after success are untouched.

The comments that refer to `a()`, `d` and `H` need rewriting to name `onAuthenticationError`, `onAuthenticationSucceeded` and `onPause`.

Other code has to move with this:
- `FingerprintDialogFragment` becomes a `DialogFragment` with `onCreate`, `onCreateView` and `onPause`. It builds the manager through `FingerprintManagerCompat.from(context)`, and `onPause` calls `super.onPause()` before cancelling `helper.cancelSignal`.
- `LockActivity` switches to `AppCompatActivity`, `AlertDialog.Builder` and `Observer`. It now shows the dialog with the callback set before `onCreateView` runs, which the dialog's comment requires.
- `PinFragment` also becomes a proper `Fragment`.

Anything else that still refers to the old single-letter types probably needs a look too.

For tests, I would mock `FingerprintManagerCompat`, likely under Robolectric because of the views. The cases to pin down:
- With hardware absent or no fingerprints enrolled, `authenticate` is never called and `cancelSignal` is unchanged.
- With both checks true, `authenticate` receives a new signal, a null crypto object, flags 0 and the controller itself, and `selfCancelled` is false afterwards.
- `onAuthenticationError` while `selfCancelled` is set shows nothing and never calls `onReset`.
- `onAuthenticationFailed` and `onAuthenticationHelp` set the status text.
- `onAuthenticationSucceeded` cancels a pending reset before `onSuccess` fires.